The generated binding classes call an inflate helper on ViewDataBinding that can no longer be reached under that name, and some call helpers with unclear names like f0 and l. Every binding's static inflate overloads, and the deprecated bind overloads, should again compile against the current ViewDataBinding API and inflate each layout as before.

AbstractCategoryBinding's two inflate overloads delegate to ViewDataBinding.inflate with ResourceIds.Layout.categoryItem, passing either the caller's root and attachToRoot or null and false, and cast the result. That delegation breaks once the base class exposes the helper as inflateInternal. The same break appears in the sibling bindings for datePlanItem, simpleDataItem and productFormItem. The minemodule bindings (LogoutBinding, SettingBinding, MineUserInfoBinding, MineLoginHeaderBinding) call f0 and l, which are unclear names for the same inflate and bind helpers. I will point every call site at inflateInternal, and the deprecated bind(view, component) at ViewDataBinding.bind. The layout ids, arguments and casts stay exactly as they are.

I could instead add a forwarding method named inflate in the base class. But it would be a static method named inflate with a similar parameter list to the subclasses' own static inflate methods, so it risks clashing with or being hidden by them. Calling the explicit name sidesteps that. Each cast still holds only while the layout generates a subclass of the expected type, as the existing comment notes.

Further files change too and still need a look. A test should inflate each layout through both overloads and confirm the returned type. It should also check that the two-argument overload leaves the root unattached.